The launcher in LaunchTask types its coroutine scope and its return values with short names (SO, jk3) whose meaning is unclear. A reader cannot tell that the constructor takes a coroutine scope or that each launch helper only returns the unit value. The same unclear names appear across the UI and sign-in code that builds these launchers. I want the signatures to use the standard Kotlin coroutine and unit types. Which coroutine each kind starts, and how it is launched, should stay exactly as it is.

LaunchTask holds a kind, a scope typed as SO, and a HistoryRepository. For kind 0 it starts ScopedWorker, for kind 1 SyncRunner, and for any other kind TimestampContinuation. Each one goes through l11.I(scope, null, 0, worker, 3), and each method returns jk3.a. The behaviour is fine. The problem is the declared types: SO is really the coroutine scope the worker runs in, and jk3 is the unit type. Neither name says that. Other classes such as RecordingItemContent and SignInScreens are being moved to CoroutineScope, Function0, Modifier and MutableState at the same time, so LaunchTask has to follow or the types will not line up where a scope obtained in a composable is passed into it.

I will import kotlin.Unit and kotlinx.coroutines.CoroutineScope. The field, the constructor parameter and the parameters of the two static helpers become CoroutineScope, and the local in launchDefault does too. The private launch methods declare Unit as their return type. I am deliberately keeping the bodies as they are, including the jk3.a return value and the l11.I call with its arguments. Swapping those for other calls or values would change behaviour, and the point here is only to make the signatures readable. This probably relies on jk3.a being assignable to Unit, which I still need to confirm while the rest of the rename lands. Every caller that builds a LaunchTask must now pass a value typed CoroutineScope, so I will check those construction sites.

A test should build LaunchTask with kinds 0, 1 and some other value, such as 2. It should then confirm that running it starts ScopedWorker, SyncRunner and TimestampContinuation respectively, in the scope it was given, and that each call returns the unit value.